PunchContext still declares its activity and onPunch callback with the opaque types g.m_2 and f2.a_2. The new Kotlin MainActivity, an AppCompatActivity, needs to build it and pass plain Kotlin lambdas. The fields and constructor should use the real AndroidX activity type and the Kotlin function type, so these call sites compile and read clearly.

PunchContext keeps four references: activity, config, api and onPunch. Its constructor takes eleven arguments, among them a DisconnectAction, and its doc comment says onPunch receives the disconnect argument. Today activity is typed g.m_2 and onPunch f2.a_2. The new Kotlin MainActivity extends AppCompatActivity, and DisconnectAction implements () -> Unit. Under the unclear types, neither one lines up with what callers now hold. PunchScreenBinding, ThumbnailHolder and UnitLambda are moving to AppCompatActivity and kotlin.jvm.functions.Function0 in the same way, so PunchContext should follow for consistency.

I retype the activity field and constructor parameter to AppCompatActivity, and the onPunch field to Function0. The null checks through w1.a_2.p stay as they are. The constructor still takes DisconnectAction, so the assignment to onPunch only type-checks because DisconnectAction now implements () -> Unit. Wrapping it in an adapter would leave the odd types in place. Other readers of PunchContext.activity or onPunch probably need a look for calls to the old a() method. A test should build PunchContext from MainActivity and check that invoking onPunch runs the disconnect.